The contacts search misbehaves. A name with a space or a special character, such as "Anne Marie", returns no matches even when such a contact exists. The search field may also not bring up a normal text keyboard. Users should be able to type a name and see the matching contacts.

In filterContacts, a non-blank filter goes through Uri.encode and then into appendPath on CONTENT_FILTER_URI. appendPath encodes its argument again, so characters are encoded twice: a space becomes "%20" and then "%2520". The provider therefore receives literal percent sequences and matches nothing. Plain names only work because they have nothing to encode. I could drop the manual Uri.encode and let appendPath do the encoding. I would rather keep the explicit encode, because the comment says the text must stay inside a single path segment and Uri.encode also escapes "/". So I switch to appendEncodedPath, which accepts the already-encoded text unchanged. A test should build the URI for inputs with spaces, "/", "%" and non-ASCII letters. It should check that lastPathSegment decodes back to the original filter and that the path gains only one segment.

Separately, the EditText's inputType combines only a flag and a variation, with no input class. A variation without TYPE_CLASS_TEXT probably isn't read as text input, so the keyboard may be wrong or missing. Adding the class while keeping the cap-words flag and person-name variation fixes this. A check that the resulting inputType includes TYPE_CLASS_TEXT would pin it down.